The interface that every network request callback implements is called ImageCallback. Presenters for order cancellation, refunds and payments, and the account callbacks, use it only for ordinary responses, not images. The name misleads readers and should describe what it does: receive a request's response.

SimpleResultPresenter sends a cancel-order request and reports 118, 119 or 121 to its handler. It implements ImageCallback, which lives in the network data model package next to ResponseValue and is the type AdapterCallback wraps as its listener. Nothing in this presenter involves images. The interface is just the general callback for a network response, so the name is wrong for it and for all its other implementers.

I'll rename the interface to ResponseCallback and keep it in the same package. The rename has to land everywhere at once: AdapterCallback's field and constructor, and every implementer, including the flight presenters and the account callbacks that also implement ElapsedCallback. Otherwise the build breaks. Other users probably exist too, and a project-wide search for ImageCallback should catch them. This is a pure rename, so no behaviour changes. A compile of the whole project is the real check, and existing tests for the 118/119/121 reporting should pass unchanged.